The welcome-screen camera fragment leaves stale state and resources behind. A failed video write leaves a partial temp file, the active effect persists after the theme is cleared, and the initialised flag survives view destruction. A raw-resource copy that fails to open its output leaks the input stream. The fragment should clean all of these up.

Several small cleanup gaps sit in this fragment. In the block that catches IOException and only prints the stack trace, the partial "temp2.mp4" in tempDir is left on disk, so a later attempt may find a corrupt leftover. I'll delete it in that catch. The method that nulls mActiveTheme and calls clearBackground does not reset activeEffect, so an old effect can survive after the theme is gone. I'll null it there. onDestroyView releases vzMoviePlayer and nulls it, but isInitialised stays true. When the view is recreated, the fragment probably skips setup it still needs, so I'll reset that flag there too.

In copyRAWtoSDCard, the InputStream from openRawResource is opened before the FileOutputStream. If creating the output fails, the existing try never runs, and the input leaks. Try-with-resources would be cleaner, but it may not suit the project's minimum API. So I'll wrap only the output creation, close the input, and rethrow. The existing copy loop stays unchanged.

A test should check that a failed output path still throws and closes the input stream. It should also check that after destroying and recreating the view, initialisation runs again.